When a platform is picked from the order page's popup list, the popup closes but still holds its decor view. The detached view tree stays reachable for as long as the page keeps the popup. Dismissing the popup should release that view entirely.

Right now OrderFragmentTest clicks the second list item and checks that page.popup!!.decorView is no longer attached to a window. That only proves the window was removed. The popup object still references the whole decor view, so every dismissed popup probably pins its layout and list adapter until the fragment goes away. The fix I want is in the popup's dismiss path, which still needs a look: it should clear its decorView reference after removing it, not just detach it. Other code that reads decorView after dismissal will then see null, so I have to check those callers.

The test should state the stronger fact directly with assertNull on decorView after the item click. That needs the assertNull import. PricePageFragmentTest's dish popup gets the same assertion. A reopened popup should probably build a fresh decor view rather than expect the old one.